The logistics request in LogisticsFragment is currently tied to the host activity's lifecycle, cast from the Context passed to getLogistics, and the fragment also keeps its own disposable and disposes it by hand in onDestroyView. That gives two overlapping cleanup paths, and it fails outright when the passed context is not a lifecycle owner. The request should be bound to the fragment's own view lifecycle, so it stops on its own when the fragment's view is destroyed, and the hand-written disposal bookkeeping should go away.

Today getLogistics builds the request chain and scopes it with AutoDispose using AndroidLifecycleScopeProvider.from((LifecycleOwner) activityContext, ON_DESTROY). That ties the subscription to the activity, which can outlive the fragment's view. To make up for this, onSubscribe stores the Disposable in logisticsDisposable, and onDestroyView disposes it and clears the field. So there are two mechanisms doing roughly the same job, and the cast can throw if a caller passes a Context that isn't a LifecycleOwner.

The fix is to scope the chain to getViewLifecycleOwner() with ON_DESTROY. The observer writes to the adapter and views, so the view lifecycle is the right boundary. Using the fragment's own lifecycle (this) would be wrong: a fragment on the back stack keeps its instance after its view is destroyed, and callbacks would then touch stale views. Once AutoDispose handles disposal, the logisticsDisposable field, its assignment in onSubscribe and the onDestroyView override are all redundant, so I remove them. onSubscribe then has an empty body. The LifecycleOwner import is no longer needed.

getViewLifecycleOwner() throws if the fragment has no view, for example if getLogistics is called before onCreateView or after onDestroyView. The existing try/catch already covers building and subscribing, so I update its comment to name this case instead of the cast. activityContext is still a parameter and is probably still used elsewhere in the method, so I leave the signature alone. A test should check that destroying the fragment's view stops delivery to onNext, and that a call made while the fragment has no view is handled by the catch without crashing.